When a playback state reaches PreparePlayerAction as something other than NoneState or StationPlaybackState, the code throws ae.x_2, an exception type whose name and meaning are unclear. Unhandled-state failures should raise a clearly named, standard "unmatched branch" exception, so crash reports show what went wrong.

Right now the suspend body reads the current PlaybackState from holder.state. It maps NoneState to a null station and StationPlaybackState to its station. Any other state type throws ae.x_2(0, 0). That exception tells a reader nothing: the name is opaque, and the two zero arguments carry no meaning I can see. The comment above the block also names ae.x_2. The same pattern appears in PlayerStateReducer, for unhandled StationListEvent subtypes, and in SettingsStateCombiner, for unknown LoginState types. Each of those throw sites is an exhaustive-branch fallback.

I am replacing it with kotlin.NoWhenBranchMatchedException, the standard exception for a `when` that matches no branch. It needs no arguments and states the intent directly. I am not inventing a project-specific exception, because the standard one already fits. The comment needs updating to match. The other call sites move over together, and any remaining references to ae.x_2 probably need a search. A test should feed an unexpected PlaybackState subtype and assert that NoWhenBranchMatchedException is thrown, while NoneState and StationPlaybackState still resolve as before.